When the server reports an order, it sometimes lands on an orders page instead of under its contract on the page with that instrument's ticker row. This happens when the orders page comes earlier in the list. A reported order should go under the ticker row first. It should fall back to a page that merely lists an order of the same contract only when no page has that ticker row.

Right now addOrder walks the pages in order and gives the order to the first page where either findTickerRow finds a row for the instrument or containsContract is true. An orders page lists every order, so once it holds any order for the contract it passes containsContract. If it sits before the page carrying the ticker row, it takes the order. The user then never sees the order under its contract. The cause is that one loop treats both tests as equals.

I'll search in two passes. The first looks only for a ticker row on any page. The second, used only if the first finds nothing, looks at containsContract. The main-page fallback stays as it is. Reordering the page list isn't an option because the user owns that order. The test should put an orders page that already holds an order for the contract between main and the page with the ticker. It should then check that the reported order ends up under the ticker row and that main is left unchanged.